The base ListFragment has renamed its hooks and fields: setup is now initListView, clicks go to onEntityClick, and the active type is currentType. The Weibo user list fragment still overrides the old names, so it no longer compiles or never gets called. It needs to work with the current base class again.

This fragment overrides initViews to turn off the divider, refresh and load-more before it calls the parent setup. It overrides openEntity to cast the entity to MyWeiboUserInfo and open it. When a stored "sina" user has a usable userid, it reloads with initData(listType). The base class now exposes initListView and onEntityClick and keeps the type in currentType. The other list fragments are moving to the same names at the same time. So the @Override annotations here probably fail to compile, and listType probably no longer resolves.

I only rename to match the base class. I don't add compatibility shims, because every subclass is moving together. The ordering has to stay as it is: the divider, refresh and loadMoreEnabled flags are still set before super.initListView runs. The userid check ignores null, empty and "null" values, and I leave it unchanged. Someone still needs to confirm that currentType carries the same value that listType did. A test should check that clicking a row reaches openItem, and that the refresh path reloads the current type.